The collaborator that LiveChatSection, BlockHolder, WatchBreakViewHolder, CreationButton and others receive is typed as InteractionLogger. That name misdescribes an object that routes commands. Each of these fields, constructor parameters and method parameters should declare the type by a name that says what it does, so readers aren't misled.

Today LiveChatSection keeps a public final field commandHandler typed InteractionLogger, and its constructor takes an InteractionLogger argument in that slot. The field name already says "command handler", and similar fields elsewhere are named eventLogger or interactionLogger while being the same collaborator. The type name is the misleading part. I'm retyping to CommandRouter everywhere the old type is declared as a field, parameter or local: this class, BlockHolder, WatchBreakViewHolder, ImageEditorPlayerController, the CreationButton interface and its presenter, AdUtils.logPlaybackEvent, and SeekListener2. Renaming the field and parameter names too would widen the churn, so I'm leaving them as they are.

This is a type rename only. Constructor argument order and the non-null rules in the Javadoc stay the same. The interface and its implementation have to change together. Callers that construct LiveChatSection probably need no edits if they already pass the same object, but they still need a look. Compilation is the main check. A test should confirm that LiveChatSection still accepts a null view and leaves actionButton null.